The observer and the fetch-complete listener reference static members of OnboardingActivity and SplashActivity that do not match what those activities expose. The code must point at the right members so it compiles again, without changing the onboarding or splash result handling.

In the observer, case 4 reads OnboardingActivity.launcher into a local of type OnboardingActivity.LaunchIntentFactory. Case 5 reads SplashActivity.INITIAL_STATE into an int. The fetch-complete listener calls a static OnboardingActivity.createIntent. I am treating the factory as a static holder named LaunchIntentFactory that owns createIntent. So the observer should read OnboardingActivity.LaunchIntentFactory, and the listener should call createIntent through that holder. SplashActivity's int static is $stable; the name is unclear, but its type fits the local.

These locals probably only exist to touch the classes. Dropping them is an option, but pointing them at the real members keeps the edit small and keeps each branch's structure as it is. Adding the old names back to the activities as aliases would create two ways to reach the same thing, so I will not do that. Other callers of the old names probably exist and still need a look.

Tests should check that case 4 still handles a Success as AuthUser and case 5 still handles a Success in SplashActivity. They should also check that a missing KEY_LOGGED_IN still starts onboarding and then finishes the activity.